The shared activity base class in app.ads is named AdLoader, and its permission callback is named AdCallback. Neither name says what the code does. The class is the AppCompatActivity every screen casts to in order to set its toolbar as the action bar, and it also runs the fine-location permission request. The callback only reports granted or denied. Fragments reading this code are misled into thinking it is about ads. The names should describe their real roles, and the behaviour should stay exactly the same.

Today every screen fragment casts getActivity() or requireActivity() to AdLoader. That covers the waypoint list, waypoint details, area, map and distance/bearing screens. They use the cast to call setSupportActionBar on their toolbar and to set the title, and in onResume the subtitle, in onCreateView, onViewCreated or onResume. The location switches call AdLoader.getInstance().requestPermission(new AdCallback() {...}), and AdLoader keeps that callback in a static field until onRequestPermissionsResult hands it onGranted or onDenied. Apart from the class doc mentioning loadAd, nothing at these call sites is about advertising.

I will rename the class to BaseActivity and the callback interface to PermissionCallback, keeping both in the app.ads package. A fuller move out of that package would be tidier, but it touches more imports and mixes a package change into what should be a pure rename. The static instance, the request code, PermissionRequest and the onRequestPermissionsResult logic keep their bodies unchanged; only their types change. In this file the imports, the toolbar cast in onCreateView, the two action-bar casts in onResume and the anonymous callback in the location switch listener all switch to the new names. The other fragments need the same edits. Whatever activities extend AdLoader, plus the manifest or any reflection by class name, probably need a look too.

Since behaviour is unchanged, the main check is that the build compiles with no lingering AdLoader or AdCallback references. A test should pin down that enabling the location switch still reaches onGranted or onDenied, and that denial still unchecks the switch.